The app-start harness, a Robolectric test driven by `-Dstart.steps`, cannot work with screens built in Jetpack Compose. A `click:<text>` step fails when the text belongs to a Compose element. The per-step printout shows no text for Compose content. The final check fails on any screen that has no plain TextView. The simulated device also reports no Google Play Services, so the app probably does not behave as it would on a real phone.

The harness should read Compose screens and click on them by text, the same way it already handles classic views. It should also run as a device that has Play Services, so the app starts the way it does for real users.

Today every step works only on the classic view tree. `click:` calls `find`, which matches a view by id entry name or a TextView by exact text, and then calls `performClick` on the `!!` result. On a Compose screen the whole UI sits inside a single host view that is not a TextView, so `find` returns null and the step throws. `show` prints only `TextView` text. The final assertion also demands a `TextView` with non-blank text, so a Compose-only screen fails even when it rendered correctly. The Play Services side is separate. The emulated device lacks them, and the app probably reacts to that with a dialog or a different path, so I add a shadow class that reports them as present. Robolectric only applies shadows to classes it instruments, and `com.google.android.gms.common` is not an Android framework package. The `@Config` therefore needs that package in `instrumentedPackages` next to the new shadow.

For Compose I considered the compose-test rule. It expects to own the activity, but this harness starts activities from intents and follows `nextStartedActivity` itself, so that rule fits poorly. A cleaner route is to ask each visible view whether it is a `ViewRootForTest`. The Compose host is one, and it exposes `semanticsOwner`. From `unmergedRootSemanticsNode` I can walk all children recursively. I use the unmerged tree on purpose. In the merged tree a button's label is folded into the button node, while the unmerged tree keeps each `SemanticsProperties.Text` on its own node, so matching by exact text stays predictable.

Clicking then works in two stages. I try `find` first, so id and TextView clicks behave exactly as before. Only when that fails do I search the semantics nodes of visible views for one whose texts contain the key. That matching node is often a bare text inside a clickable row or button, so I walk up through `parent` until a node carries `SemanticsActions.OnClick`, then invoke its action. When no node matches, or no ancestor is clickable, `first` throws, which is the right loud failure for a bad step. The `!!` on the action is fine because an OnClick entry with a null action would be a broken screen anyway.

For text I add two helpers. The one for a semantics node returns its non-blank text values. The one for a view returns a TextView's text when non-blank and otherwise the texts of any Compose nodes it hosts. The printout joins several texts with " | ", so one host view can show everything it renders on one line. The assertion becomes "some visible view has any text", which holds for both kinds of screen. One limit remains: visibility is judged per view through `isShown`, not per semantics node, so Compose nodes scrolled off screen or clipped could still be printed or matched. That is acceptable for a diagnostic harness. The `type:` step still requires an `EditText`, so Compose text fields are not covered yet.

Nothing else in this class needs to change. The screenshot and `open` logic are independent of how the content is built. I should also update the class doc to say that the device has Play Services and that Compose screens are read through semantics.

To verify, I would run a step list that clicks a label that exists only in Compose and check that the next screen or activity appears. The printout should show the Compose texts on the host view's line, and the final assertion should pass on a Compose-only screen. I would also rerun an existing classic-view step list to confirm its clicks and output are unchanged, and check that no Play Services missing prompt appears at start.